In the headset list item binding, the rotation animation loaded for the connecting indicator sits in a variable called `animStr`. The name suggests a string and misleads anyone reading the bonding and connection-loading states. The variable should have a name that says what it holds, with no change in behaviour.

Inside `binding.ctvHeadSetState.apply`, `bindHeadsetItem` loads `R.anim.anim_circle_rotate` with `AnimationUtils.loadAnimation` and sets a `LinearInterpolator` on it. It stores the result in `animStr`. That value is then passed to `ivConnecting.startAnimation` in two places: when `isCreateBond` is true for the connecting address, and when `isConnectlLoading` is true for a headset that is not yet connected and the activity is in the foreground. The "Str" suffix reads as a string resource, which makes readers think the text is being set when it is really the spinner animation.

I'll rename it to `rotateAnimation` at its declaration and at both `startAnimation` calls. The variable is local, so nothing outside this block refers to it. I'm leaving the odd spelling of `isConnectlLoading` alone, because it is probably referenced elsewhere and would widen the change. No test is needed beyond checking that the project compiles and the spinner still rotates in both states.